The vehicle brand list screen, both the activity and the fragment, cannot have its presenter injected. Each screen calls builder() on the VehicleBrandComponent interface, which has no builder. The screens need a concrete component that wires the presenter so the brand list actually works.

Right now setupFragmentComponent in VehicleBrandFragment calls VehicleBrandComponent.builder().initialize(appComponent).vehicleBrandModule(...).build().inject(this). VehicleBrandComponent is an interface, so there is probably no usable builder behind it, and the presenter never gets set. The fix is a concrete DaggerVehicleBrandComponent in com.synedex.wisdom.di that implements the interface. Its static builder() feeds the app component and the VehicleBrandModule into the providers for the model, view and presenter.

The builder chain at each call site can stay as it is. Only the class name and the import change, in the fragment and in VehicleBrandActivity. In the new component the presenter provider is wrapped in DoubleCheck, so one component instance shares a single presenter across every inject. Its comment says app component objects are looked up on each request. A test should build the component for each screen and check that mPresenter is non-null after inject.